When the goods info request comes back with an error, the app loses the details. For 400 and 500 the server's error metadata never reaches the caller. Any other status comes back as null, which only surfaces later as a confusing failure while reading the status. I want 400/500 errors to carry the server's error metadata. Other statuses should fail clearly with the HTTP error, as the other repositories should.

Today fetchGoodsInfo parses responseBody into ApiMeta for 400 and 500. That value probably comes from the successful body, and Retrofit only fills that for 2xx responses. The error payload sits in errorBody(), so the meta is probably always null for those codes. The default branch does nothing, so the result stays null. The caller then fails when it touches result.status, and the catch in the emitter block forwards that incidental exception; its comment even says so. I plan to read response.errorBody().string() for 400 and 500. For any other code I will return new ApiResult<>(new HttpException(response)), so the caller gets a real failure carrying the status code instead of a null it trips over.

Reading the error body can throw an IOException. The method's javadoc says exceptions are wrapped, so that path should become an exception result too; I still need to confirm the try covers it. The error body can be read only once, so nothing else should consume it first. I will drop the outdated null remark from the caller's comment and rewrite the javadoc. The same null-and-wrong-body pattern shows up in other repositories, so they need the same treatment. Tests should check three things: a 400 with a JSON error body yields populated meta; a 404 yields an exception result holding an HttpException with code 404; and the emitter receives that exception rather than a NullPointerException.